Payments initiated through an OpenID Connect client have no usable link to that client. The client entity is an empty placeholder, so it holds none of its data: network, secret, redirect URIs, scopes, allowed accounts and payment types, token expiration, images. Payment detail views cannot show which client made a payment. I want the client to be a real persisted configuration entity and every payment to reliably expose its client, authorizations, feedback, payment requests and feedback notification flags. That way the detailed payment view, and anything else reading these properties, can depend on them.

Right now BasePayment gets all its accessors from Lombok's class-level @Getter and @Setter. Its oidcClient association points at an OidcClient class with no body, so nothing meaningful is mapped behind it. I am turning OidcClient into a proper entity (table oidc_clients, extending ConfigurationEntity, with its scopes, accounts, payments and images collections). Alongside that I am adding a detailed payment view that carries an OidcClientVO and references its accessors through method references. The payment-side properties feeding that view should be plain, visible methods rather than generated ones.

So I am dropping the Lombok annotations from BasePayment and writing the accessors out by hand: getters and setters for authorizations, feedback, oidcClient and paymentRequests. For the three primitive booleans feedbackReminderNotified, feedbackExpirationReminderNotified and feedbackExpirationNotified I am using is-prefixed getters. That matches the names Lombok generated, so existing callers should keep compiling. The alternative the code suggests is to leave Lombok in place. But explicit methods make the entity's public surface obvious, so I am not keeping it.

The risk is that removing the class-level annotations also removes accessors for any field in BasePayment that I don't write by hand. I still need to check every field declared in the class, including anything near the payment-type section further down, and confirm that each one still has the accessors callers use. Subclasses of this abstract entity may also rely on inherited accessors, so the build across the project needs a look. Tests should check three things. The three boolean flags round-trip under their is-prefixed names. A persisted payment linked to a persisted OidcClient loads that client back. Mapping such a payment to the detailed view fills in the client.